When the production screen is recreated by the system, for example after rotation or after the process is restored, a second production fragment is stacked on top of the restored one. The presenter is then wired to the wrong fragment, and the screen can show duplicate content. The screen should come back with exactly one fragment, connected to its presenter.

Right now the activity's setup always builds a new fragment with ProductionFragment.newInstance() and hands it to addContentFragment. The fragment manager restores fragments on its own after recreation, so the previously added fragment already sits in the content container. A fresh one gets added on top, and ProductionPresenter is built with the new instance. The restored fragment is left with no presenter and stays in the view hierarchy.

The fix is to ask fragmentManager for whatever already sits in R.id.contentFragment. I only create and add a new one when nothing is there, which means importing the app's R class. I key on the container id rather than on savedInstanceState because it reflects what is actually attached. I'm assuming addContentFragment places the fragment into R.id.contentFragment and that fragmentManager is the field the base HeaderActivity exposes; both still need a check. The presenter is still built every time, so it binds to whichever fragment is live. headerFragment probably needs the same treatment. A test should recreate the activity and assert there is exactly one ProductionFragment and that it has a presenter.